Every Robolectric test class under the "my" screens repeats the same setup and teardown. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in through the "My" tab, and closes everything in an @After method. Each also keeps its own copy of a small helper that reads a TextView's text. All of this is copied into PaymentTest, TransfersTest, ElegantTest, ReportTest and others. Adding a new screen test means copying it again, and a fix to any step has to be made in every file. The aim is one shared test harness that each class declares once, so a test only states who logs in and which screen it opens.

Right now PaymentTest keeps a KindergartenServer and a MyTab as fields. Its @Before clears sticky EventBus events, calls Net.startServer() and builds a MyTab with the phone number and password. Its @After closes the tab and stops the server. It also has a private static text(View, int) that casts the found view to TextView and returns its text. It imports row statically from MyTab. TransfersTest, ElegantTest and ReportTest hold near-identical copies of all this. Even the login credentials are the same in every class: "13800000001" and "123456". The cause is simply that no shared place exists for this lifecycle, so it got copied.

I'm turning the lifecycle into a JUnit rule, Screens, in the testutil package. It sits next to Net, which already holds click and waitFor. A rule handles teardown on its own, so no test class can forget an @After or get the order wrong: the tab closes before the server stops. I'm choosing a rule over an abstract base test class because the classes already use @RunWith(RobolectricTestRunner.class), and composition keeps them free to extend nothing. The rule keeps an explicit logIn(phone, password). The @Before methods then stay short and readable, and a test that needs a different account can still choose one. The MyTab operations move onto the rule under clearer names. open becomes fromMyTab, and follow and start keep their names. The static row and text helpers move there as well, so every class imports them from one spot.

Other files change together with this one. TransfersTest, ElegantTest and ReportTest get the same conversion. ElegantTest reads the server's nextId field by reflection, so the rule has to expose its server, likely as app.server. Whatever other classes imported MyTab.row probably need the same import switch, and MyTab itself may become unused and need a look. Imports of EventBus, After, KindergartenServer, Net and TextView go away wherever they are no longer used. TransfersTest still uses Net.waitForReply, so it keeps Net.

This is a refactor, so the existing tests are the check. billsToPayAndPaidOnesWithTheirDetails and the online-payment form test must pass unchanged in what they assert. One thing matters especially: running several tests in a row must still start a fresh server each time with no leftover sticky events. That shows the rule's before/after runs per test, just as the old @Before and @After did.